The PART* wrapper classes, such as PARTPhysical_component_terminal, wrap each delegate's return value in a cast to the type it probably already returns. These casts add noise, hide real type mismatches, and produce redundant-cast warnings. The getters should return the delegate's result directly, with the same behaviour.

In PARTPhysical_component_terminal, getName and getDescription forward to theComponent_terminal and cast the result to String. getOf_shape casts to Product_definition_shape, and getProduct_definitional casts to com.taldenor.stdev.keystone.Logical. Each cast is probably an upcast or identity cast, because the delegate's getter already declares that type. I still need to confirm each delegate signature. If a getter returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler catches any mismatch. If the casts are redundant, they never change what is returned, and nulls pass through either way.

Turning off the warning would leave misleading code in place, so I remove the casts. The same pattern appears in the sibling wrappers, including PARTPhysical_connectivity_definition, PARTPhysical_component_feature, PARTPhysical_connectivity_element and the layout topology node and link classes, so I clean those up together. A clean compile is the main check. A simple test that each getter returns the delegate's value unchanged, null included, pins down that behaviour stays the same.